The tenant expression provider and tenant info extractor interfaces now live in the ultraman SDK core pipeline package rather than the adapter pipeline package. This class still imports them from the adapter package, so it no longer compiles. It needs to use the SDK core location.

This class imports TenantExpressionProvider and TenantInfoExtractor from com.calnelor.ultraman.adapter.pipeline.operation.tenant. It sits alongside the tenant security classes, such as AuthorizedService, UserInfoHolder and AuthorizedUser, and probably implements or uses these ultraman tenant interfaces to build tenant expressions. The interfaces have moved to com.calnelor.ultraman.sdk.core.pipeline.operation.tenant, and the extractor sits under provider.extractor as before. Because of that move, the old imports no longer resolve.

The fix is to point both imports at the SDK core package. Keeping a copy or alias in the adapter package would only leave two types that drift apart, and I am not doing that. The type names and subpackage layout stay the same, so I expect no other change in this file beyond the package prefix. I still need to check that method signatures did not change in the move. Other files that import from the old adapter package need the same update. The check here is that the module compiles and any existing tenant-expression tests still pass.